On the post details screen, each answer's stats area stays empty. The reactions chosen on an answer, the reaction count, the comment count and the answer's comments do not appear, even though the data is loaded. Users need to see how others reacted to an answer and read its comments under it.

Today TagListBindingImpl stores viewModel and tagState in its setters but does nothing more. Neither setter marks the binding dirty, and executeBindings only clears mDirtyFlags. So recyclerList, textTitle, textSubtitle and lyt_comment never get filled. The parent row, ReplyListBindingImpl, has the same gap. It needs to pass the ReplyItemViewModel and its comment thread into headerBinding before calling executeBindingsOn(headerBinding). Otherwise nothing would ever reach the tag list.

I will have each setter set its own dirty bit, 0x2L for the view model and 0x4L for tagState, so the binding reruns. In executeBindings I will call the existing static adapters. For reactions I use LikeReactionModel.bindSelectedReactions and setText with getTotalReactionCountLabel. For the view model I use ReplyItemViewModel.bindCommentCount and bindReplyList. Each group is guarded by its own null check, so a row without a comment thread still shows its comments. I read the values once each run instead of observing them, which keeps the change small. A Robolectric test should open a post whose answer has a comment and check that the comment text appears in the view tree.